The audio helper extensions now live under the `app.audio` package, and the player manager is reached through `DeviceMediaSuperManager.getInstance()`. The old `audio` package and the old `lazyInstance`/`instance` accessors are going away, so `AudioPlayController` no longer lines up with the rest of the player code. Update it to match, so the module keeps compiling and every caller reads play state the same way.

`AudioPlayController` imports `getAudioKey` from the `audio` package and reads `DeviceMediaSuperManager.lazyInstance` in three places. Before publishing, it reads the cached state into `lastState`. In the publish reply it reads `getPlayInfo` again so it can compare `info2.state` against `lastState`. When `state == 2` and `stoppedReason == 3`, it calls `releaseDevice`. Elsewhere in the player code these same lookups are moving to `getInstance()`, including in `DeviceAudioPlayManager`, `CastDeviceManager`, `DeviceCountdownTimer` and `PlayListPopup`, and the helpers are imported from `app.audio`. I'm doing the same here instead of keeping an alias for the old accessor, because mixing two entry points to one singleton invites confusion. The old members probably disappear with the move anyway.

The behaviour should stay exactly as it is. `lastState` still has to be captured before `proxy.publish` runs, and the success check still compares against the fresh cached state. `DeviceCountdownManager.instanceLazy` is a different manager, so I'm leaving it alone. I still need to check that `getAudioKey` keeps the same signature under `app.audio`. Some helpers in other files changed from properties to functions, so this one may have too. A test should confirm two things. First, a changed cached state after the reply still counts as success. Second, state 2 with stoppedReason 3 still releases the device and cancels its timer.